On the fee detail screen, if fetching the signing keys fails (no network, server error), nothing tells the user. The error goes unhandled, so the screen stays in its loading or empty state, and the app may crash from an unhandled Rx error. When this fails, the screen should show its error layout, just as it does for other load failures.

Today `costDetail()` and a second method of the same shape call `CommonRequests.getPrivateKey()`. They do the real signed request inside `doOnNext` and then end the chain with a bare `subscribe()`. If the key fetch emits an error, `doOnNext` never runs and the bare subscribe has no error consumer. RxJava then probably sends it to the global error handler, which by default crashes. In any case the status layout is never switched to its error state. The doc comment even states that no error consumer is attached, so it has to change along with the code.

I want to give both chains an explicit error consumer that calls `statusLayoutManager.showErrorLayout()`. The next consumer does nothing, because `doOnNext` already handles the success path. The emission may arrive off the main thread, depending on how `getPrivateKey()` is scheduled, and touching views there is unsafe. So I add `observeOn(AndroidSchedulers.mainThread())` before subscribing, which needs the `AndroidSchedulers` import. I am adding the error consumer rather than catching errors inside `doOnNext`, because the failure I care about happens upstream of it. An exception thrown inside `doOnNext` would also reach this consumer, which is fine. A test should make the key fetch fail and check that the error layout is shown and nothing crashes, and check that a successful fetch still runs the detail request.